The hand-maintained RMI-IIOP stub for GreeterHome_01 still caches its lazily loaded Class references in static fields named like class$javaSRC$GreeterHome_01 and class$javax$ejb$CreateException. These names are hard to read, and they no longer match the sibling stubs (_GreeterHome_02_Stub, _Greeter_01_Stub, _Greeter_02_Stub). Those use plain names such as greeterHomeClass and ejbMetaDataClass, and their lookup helper is classForName. The GreeterHome_01 stub should use the same readable cache-field naming as the others, so all four stubs look alike and are easier to maintain. Behaviour must not change.

At present the stub keeps five static Class fields as a lazy cache: one each for GreeterHome_01, EJBMetaData, RemoveException, Greeter_01 and CreateException. Every use site reads the same way. If the field is non-null it is used. Otherwise it is filled from classForName with the fully qualified name, and that helper wraps ClassNotFoundException in an Error. The fields feed three kinds of call: _servant_preinvoke on the local path, PortableRemoteObject.narrow on the result of create, and read_value for EJBMetaData and for the Create/Remove exceptions.

The problem is readability and consistency, not behaviour. Names like class$javax$ejb$RemoveException encode the package path with dollar signs, which makes the long ternaries hard to scan. The other stubs already use greeterHomeClass, greeterClass, ejbMetaDataClass, removeExceptionClass, createExceptionClass, ejbHomeClass and stringClass, and their helpers are being renamed from class$ to classForName. This stub already calls classForName, so only the fields are left out of line.

I'll rename the fields to match the siblings exactly: greeterHomeClass, ejbMetaDataClass, removeExceptionClass, greeterClass and createExceptionClass. I'll rewrite every reference to them. That covers the narrow in create, the CreateException read_value, the EJBMetaData read_value, both RemoveException read_value sites in the two remove overloads, and the five _servant_preinvoke calls: create, _get_EJBMetaData, _get_homeHandle, remove__java_lang_Object and remove__javax_ejb_Handle. I could pull the ternaries into small getter methods. The siblings keep the inline null-check-then-assign pattern, though, and I want the four stubs to stay parallel, so a plain rename is the right scope. I'm keeping the fields static and package-private, and I'm keeping the same string literals passed to classForName.

Edge cases are few because the semantics stay the same. The unsynchronized lazy assignment still means two racing threads may both do the lookup, which only repeats the work. The check stays in its present order (non-null first), and the cached value is still reused. I also need to make sure no use site keeps an old name. A missed one would not compile, because the old fields stop existing, so the compiler catches any omission. Since the fields are package-private statics, something else in the javaSRC package could in principle refer to them. That is probably not the case, but it needs a quick search before I rely on it.

Nothing else in this file has to change. The helper name and comments already fit, and the repository IDs it checks are untouched, such as "IDL:javax/ejb/CreateEx:1.0" and "IDL:javax/ejb/RemoveEx:1.0". The sibling stubs get their own class$ to classForName rename alongside this, so that all four end up with the same vocabulary.

For testing, a compile of the package is the main guard. Beyond that, a test should confirm that create still returns a narrowed Greeter_01. It should confirm that a CreateEx or RemoveEx reply is still turned into the matching typed exception, and that an unknown ID still becomes UnexpectedException. It should also confirm that getEJBMetaData still returns the value read with the EJBMetaData class, and that the local path still passes GreeterHome_01 to _servant_preinvoke. Any existing round-trip tests for the home interface should pass unchanged.